On the open-payment form, a user who picks an ID card date during the first second after the form appears gets nothing, because the date picker is not ready yet. Reading the back of a card valid without limit ("长期") crashes the form. The picker should work at once, and such cards should be read correctly.

In the fragment, the date picker is built inside initOcr, which runs a second after the view is created, so pickerView is null until then. formatIdCardDate inserts dashes at fixed positions, so a non-date word like "长期" throws. I will build the picker in onViewCreated, leave only OCR delayed, and return short or non-digit words unchanged. I will also change the "0000" year check to startsWith so it no longer relies on substring.

The test helper Onboarding.open waits for the progress dialog and then idles the main looper two seconds before returning. That hides the timing bug, so a test using it cannot catch a tap made too early. I will keep open as it is for existing callers, since they probably still expect OCR to be ready. I will split the body into openAtOnce, which returns as soon as the form shows, and have open call it and then idle. A test should pick a date right away and check it shows "2020-01-01". It should then idle, feed an IDCardResult of "20150101" and "长期", and expect "2015-01-01" and "长期" in the fields.